ClientFactory, which builds a new RelayClient on every get(), is declared against the Provider2 and Provider3 interfaces, whose names are unclear. The other factories in the dependency graph are moving to Dagger's own dagger.internal.Provider. ClientFactory should follow, so that all factories and the components that wire them share one provider type and the code is easier to follow.

ClientFactory implements Provider2 and keeps four Provider3 fields: config, map, boolean and context. It takes those four in both its constructor and its static create method. Going by the class comment, get() resolves all four dependencies each time it is called. The unclear Provider2/Provider3 split is the problem. Other classes are switching to dagger.internal.Provider at the same time, including LauncherComponent's fields, GooglePayClientFactory and CardsFactory. If ClientFactory keeps Provider3, it won't fit the fields that LauncherComponent passes into it. I'll spell out the type fully qualified in the implements clause, the fields and both signatures rather than add an import, to match the other factories. The constructor body and the way create builds a new ClientFactory stay the same.

The get() body needs a look. It calls get() on each field, and that has to resolve against dagger.internal.Provider's get(). Any caller that builds ClientFactory with Provider3 instances also has to change, probably in the component. Once Provider2/Provider3 are no longer used anywhere, they may be removable. A test should build ClientFactory.create with stub providers and check that each get() returns a fresh RelayClient and reads every provider again.